The account/contact composite create screen has three bugs. After picking an account from the lookup list, the cursor in the lookup box lands at the wrong spot, and it can crash when the list position is past the text length. A stale "save and roll back" choice carries over from an earlier menu pick. Draft dialogs are left showing when the activity is destroyed, which leaks windows. All three should behave correctly.

In the lookup item click handler, I set lookupBox's text to the chosen name and then call setSelection(position). That position is the list row index, not a character offset. It has nothing to do with the text, and it can exceed the length and throw. I'll move the cursor to the end of the text using lookupBox.getText().length(). In the save menu's item listener, saveAndRollBack is only ever set to true when position == 1. So once set, a later pick of a different item still rolls back. Assigning it from position == 1 on every click resets it each time.

In onDestroy I null out draftPromptDialog and keyDownDraftDialog but never dismiss them, so a showing dialog outlives its window. I'll dismiss each one if it is non-null and isShowing, then drop the references. Tests should check the cursor lands at the end for a large row index, that the flag clears after picking item 0, and that no dialog is still showing after the activity is destroyed.